Several data-binding classes declare and cast their observed fields to `androidx.lifecycle.s_2`. It is unclear what that type is. The rest of the code, including the shared helpers, works with `androidx.lifecycle.MutableLiveData`. Because of this, one helper keeps two near-identical `h` overloads, and live values are set through an opaque `k` call. The bindings for selectable items, payee payment, summary, remittee and public money amount should refer to the standard `MutableLiveData` type throughout. That makes them readable, keeps them consistent with the item models and helpers, and lets the duplicate helper go away.

Today `SelectableItemBindingImpl` imports `androidx.lifecycle.s_2`. It types the title, hint, error and subtitle holders as `s_2<String>` inside each dirty-mask block. For example, 194 covers the title. In `onFieldChange` it casts the incoming object to raw `s_2` before deciding whether to set dirty bits for mode 0. The sibling bindings do the same, some with fully qualified names. In the helper class `m_2`, `b` builds an `s_2` and calls `k`, and `h` exists twice: once for `s_2` and once for `MutableLiveData`. The second copy is even documented as the variant "for a live data held as a plain MutableLiveData". So two names are in play for what is meant to be one live-data type, and every caller has to know which one it holds.

The straightforward fix is to settle on `MutableLiveData` everywhere. The other option the code suggests is to keep both types and keep adding overloads. That only spreads the split further. I replace the local declarations, the method parameters and the casts with `MutableLiveData`. I drop the `s_2` import and the `s_2` overload of `h`. I change `b` to construct a `MutableLiveData` and call `setValue`. The dirty masks, the field-id branching and the mode checks stay exactly as they are. This is a type-level change only.

Things to check before I'm done: the files that used the short name need `MutableLiveData` to resolve, so I must confirm the import is in place. The item getters such as `getTitle`, `getHint` and `getSubtitle` should return `MutableLiveData`, or the assignments will not compile. Any remaining caller of the removed `h` overload, or of `k`, probably needs updating too. A test should bind an item, change each observed value, and confirm that the matching dirty bit is set and the view text updates.